Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, such as AutoCompleteTextView, LinearLayout, TextView or EditText. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them project-wide, including in the search fragment, without changing any behaviour.

In the search fragment's search view setup, the code pulls the search text field via search_src_text and casts it to AutoCompleteTextView. Outside tag mode, it also pulls the edit frame via search_edit_frame and casts it to LinearLayout. Because findViewById is generic, the declared variable type already drives the inference, so both casts are redundant. Dropping them leaves the same runtime check at the assignment. The reflection block that swaps the cursor drawable, and the code that adds the filter button to the frame, stay as they are.

The same cleanup goes across the other fragments and adapters for consistency. Places where the target is a method argument, such as list add calls and Snackbar.make, need care, because inference must still resolve to the right type. An import that becomes unused, like CoordinatorLayout, gets dropped. No new tests are needed beyond checking that the project compiles and the search screen still shows its cursor and filter button.